Several list screens built on PlainListActivity, including the mtuse list, cash, production value, project approval and overtime application, each wire up their own "Create" button in the nav bar with near-identical code. I want one shared way to offer Create, so that each screen only has to say which screen Create opens.

Right now MtuseListActivity overrides initTitle, calls super, and then calls setDoneTextView with R.string.Public_CreatDoc and an anonymous OnClickListener. That listener builds an Intent to MtuseDetailActivity with "type" set to "0" and starts it. CashMainActivity, Production_listActivity, SetprojaMainListActivity and OvertimeApplicationActivity repeat the same pattern with a different target and, in CashMainActivity only, a different extra. Some of them call setDoneTextView on the navbar parameter and some on the navBarLayout field, which is the kind of drift this duplication invites. The base initTitle already sets the title and the home-as-up, so the Create button belongs there too.

I'll add an overridable hook to PlainListActivity that returns the Intent for creating a document, with null meaning no Create button. The base initTitle adds the button only when the hook is non-null, and calls the hook again on each tap. That keeps extras like "type" and "sHOW_VIEW" owned by each subclass, and a subclass that wants a varying target still works. I return an Intent rather than a Class because some screens need extras. Each subclass then drops its initTitle override and the NavBarLayout import, and all but CashMainActivity drop the View import too. Tests should pin down two things: a list without an override shows no Create button, and tapping Create on the mtuse list starts MtuseDetailActivity with type "0".